Unattached-node checks in the modifier-local lookup still go through the old ThrowHelpers2 class, while the ancestor and subtree walks and other callers are moving to a single shared throw-helper class. Every caller should use that one class, so it stays the only place throws are defined, with messages unchanged.

Right now the lookup checks getNode().isAttached() twice before walking up from the parent. The first failure goes to ThrowHelpers2.failPrecondition with "ModifierLocal accessed from an unattached node". The second goes to ThrowHelpers2.failCheck with "visitAncestors called on an unattached node". The walk follows parent links that exist only while the node is attached, so these guards must still fire before getParent$ui_release is reached. I am only switching the helper class to the new shared one, the same way the visitAncestors, visitSubtree and findNearestAncestor copies and the context and graphics-layer callers are switched. A local throw would scatter exception construction again, so I am not doing that.

The new class as I am writing it declares throwIllegalStateException, failWithIllegalState and similar methods. This file calls failPrecondition and failCheck, and the other callers use throwIllegalState. I need to make sure those exact names exist on the new class, or the callers won't compile. I also need to check that each one still throws the same exception type as before. Any leftover ThrowHelpers2 users elsewhere need a look before that class can go. A test should pin down that reading a modifier local from an unattached node throws with the first message unchanged, and that an attached node still resolves values starting from its parent, never from itself.